On the level-select list, dragging does not track the finger. Each move past the threshold adds the whole distance dragged so far on top of the last scroll position, so the list runs ahead of the finger. The top overlay layer is also sized from the wrong image. The list should move exactly as far as the finger does, and the top layer should match its own artwork.

In LevelSelectScreen's move handling, once the vertical drag passes 20 px, it sets event.startScroll to the current scrollY and then sets scrollY to startScroll plus the full moveY, measured from downY. On every later move that total distance is added again. A 25 px drag followed by a 30 px drag therefore moves the list by 55 px instead of 30. The fix is to record startScroll once, on the press, so each move is computed from where the list stood at that moment. Resetting it on every move and adding only the step would also work, but it would need the previous moveY, which is not kept. A related bug: topInitY takes its height from bitmaps[7], while topSrcRect uses bitmaps[1]. That makes topDstRect's height different from its source. While I am here, I also keep levelRects in step with the drawn x and y positions.

The test opens the scene with enough coins and bonus to unlock levels, then runs a few frames. It checks that topDstRect's height equals bitmaps[1]'s height. It then presses at y 200 and moves to 175 and then 170. With the list starting at its clamp of 35, it expects scrollY to be 35 minus 30, not a value that built up across both moves.